The API request rules tests leak state into one another and into the rest of the suite. A signed-in session stays behind after a test. The sign-in test uses a fixed email, so its outcome can depend on what other tests or earlier runs did with that account. The upload test also signs in its own way rather than the way the other suites do. Each test here should start signed out, leave nothing behind and pass no matter the run order. The speech-synthesis and config checks no longer belong in this class.

Right now the class creates a Reply helper and calls PasswordLogin directly through its private login method. The sign-in test logs in as a fixed address, "rules@example.com", then checks that UserSession.getInstance().userId and UserSession.sid are non-empty. It then checks that a wrong password returns "账号或密码错误" and that updating a missing album returns "专辑不存在". The upload test logs in separately as "files@example.com" before calling FileUploader. No test signs out afterwards, so the session it fills lives on in UserSession for whatever runs next in the same JVM.

That leftover session causes two problems. First, the assertions that the session is filled are weak: if an earlier test already signed in, userId and sid would be non-empty even if this login did nothing. Second, a fixed email ties the result to the stub server's account state. If the server keeps accounts for the life of the JVM, whichever test first touches "rules@example.com" decides its password. The wrong-password branch only means something if this test owns the account. So I give the sign-in test a fresh address built from System.nanoTime(), and I use that same variable for both the good and the bad attempt so they hit the same account. This probably relies on the stub server accepting a first sign-in for an unknown address, which the "登录成功" assertion will confirm.

For cleanup, I add an @After that calls TestLogin.logout(). JUnit runs it even when an assertion fails, so a broken test does not leave a session for the next one. Another suite in this set, the export/share test, already uses TestLogin, and it signs out in its setup. Using the same helper keeps one definition of "signed in" and "signed out" across the suite and avoids clearing UserSession fields by hand here.

The upload test does not care which account it uses; it only needs a session. So I replace its private login with TestLogin.login(context), the shared helper. Its real assertion stays the same: the Reply must succeed with a numeric server id.

I am dropping two tests from this class. The synthesis test drove SynthesizerManage, waited up to 60000 ms for onSynthesizeEnd and then ran ffprobe on the output. That is an end-to-end audio check, not an API request rule, and it depends on an external tool. The config test checked the flat map from ConfigFetcher, including "svipTextLimit" and "prefixShareUrl". That probably belongs with the code that reads remote config. I need to make sure both behaviours are still covered by the suites that now drive those features before I remove them here. With them gone, the TTS imports, the stream-reading imports, File and Map are unused and should go. HashMap is still imported, so I should check whether anything left still needs it.

The tests should pin down a few things. A fresh account's sign-in fills both userId and sid. A wrong password on that same account returns the server's reason text. The upload returns a numeric id under the shared login. Because every test now signs out afterwards, each of these should pass alone, in any order, and next to the new suites that also share UserSession.